TouchHandler no longer compiles: it still reads a ColorPickerLayout constant by its old name, and that constant has since been renamed. The handler needs to use the current name so the module builds again. Drag and pinch-zoom behaviour must stay the same.

TouchHandler reads ColorPickerLayout.initialValue in two places. The first is the companion's init block, next to a_2.j(10.0f). The second is the case-5 branch of the touch handler, which is probably the second-pointer-down action. Both reads are bare statements and their values are discarded. So the only effect that matters is touching ColorPickerLayout's companion, probably to make sure it is initialised. The companion's value is now reached as baseValue: the Java side goes through ColorPickerLayout.Companion.getBaseValue(), so from Kotlin it is plain ColorPickerLayout.baseValue. I repoint both reads there. I could drop the dead reads, but keeping them avoids any change in initialisation order.

ImagePickerV3Activity now has its own initialValue field, but it belongs to an unrelated class, so pointing TouchHandler at it would be wrong. A test should confirm that the module compiles. It should also check that ZOOM is still entered only when a_2.y(event) exceeds 10.0f, and that any mode other than DRAG still stops the drag.